Calls to MessageUtil.displayMessage across the transforms pass bare integers such as 0 and -1 for the message type and option type. Readers have to guess that 0 means an error dialog. The calls should say what they mean, using the standard Swing dialog constants, while keeping the same dialog behaviour.

In QueueUtil, both table-name helpers report a failed libref lookup with MessageUtil.displayMessage(bundle.getString("QueueUtil.LibraryFetchFail.txt"), 0). The literal 0 is JOptionPane.ERROR_MESSAGE, so the dialog is an error, but the call site doesn't say so. The same pattern appears in SCDType2, ColumnsListNode, AliasNameDialog, ChooseColumnsPanel, ChooseValuesPanel, IDPropertyTab and probably other files. I'll replace each literal with the JOptionPane constant of the same value and import javax.swing.JOptionPane where it's missing.

Behaviour must not change. ERROR_MESSAGE equals 0, DEFAULT_OPTION equals -1, YES_NO_OPTION and YES_OPTION equal 0, so every substitution keeps its value. In ChooseValuesPanel the check of dialog.getReturnValue() against 1 becomes WAStandardDialog.OK. I still need to confirm that constant equals 1. I'm not adding a wrapper such as displayError. It would mean editing more call sites across more files, and the constants already carry the meaning. There's nothing new to test, but existing tests that check error dialogs should still pass.